The production screen's layout now holds four more views with ids: a show-scenes text button, a health-stats toggle icon, a debug-info list, and a close icon. The generated data-binding class for that layout knows nothing about them. Its mapped view array is too short to hold them, and the id map has no entries for them. The fragment cannot reach these views through the binding, so the debug info panel cannot be populated or toggled. Those views should be reachable as ordinary binding fields, the same way the existing views are.

The concrete binding class, ProductionFragmentBinding, currently maps the view hierarchy into a 24-entry array. It calls ViewDataBinding.mapBindings with a count of 24 and fills sViewsWithIds with id-to-slot entries. The highest of these is scenesLayoutTopGuideline at slot 23. The private constructor then casts each slot to its view type and passes the results positionally to the abstract FragmentProductionBinding constructor. Views such as the debug info list and its controls therefore have no slot at all, and the base class has no fields for them.

The base class gains four final fields at the end of its constructor's parameter list: showScenesButton as a TextView, toggleHealthStats as an ImageView, debugInfoListView as a RecyclerView, and closeButton as an ImageView. The subclass has to match that signature exactly. If it does not, it will not compile, or worse, it will hand the wrong slot to the wrong parameter. The new parameters come last, so the simplest consistent choice is to append slots 24 through 27 in that same order. That way none of the existing 24 indices move. Renumbering the whole array by layout order is what a fresh generator run might do, but it would reshuffle every existing cast for no benefit and risk an off-by-one somewhere.

So I have three things to change. I raise the mapBindings count from 24 to 28 so that the array is large enough. I add four sViewsWithIds entries mapping R.id.showScenesButton, toggleHealthStats, debugInfoListView and closeButton to 24, 25, 26 and 27. I also extend the super call with bindings[24] through bindings[27], cast to TextView, ImageView, RecyclerView and ImageView. I also keep the comment above the id map honest by saying 28 entries. These views carry no binding expressions, only references, so they belong in sViewsWithIds and need no new dirty flags or executeBindings work. The local field count of 2 stays as it is.

There are some edge cases. The casts are checked only at run time, and mapBindings fills a slot only if a view with that id exists in the inflated layout. If any of the four ids is missing from a layout variant, for example an alternate resource, the slot is null. A non-null Kotlin cast would then fail at construction. I still need to look at every layout qualifier for fragment_production to confirm all four ids exist in each one. The R.id constants must also exist, or the companion init will not compile. The types must match the actual widgets. If showScenesButton turns out to be a MaterialButton, that still works because it is a TextView, but a plain View would not.

Elsewhere, the fragment already declares a StringListAdapter for debug info. That is presumably what debugInfoListView will be attached to, with toggleHealthStats and closeButton showing and hiding it. That wiring lives in the fragment, not here. I also want to check that nothing else constructs FragmentProductionBinding with the old argument list.

A test should inflate fragment_production through the binding in both orientations. It should assert that showScenesButton, toggleHealthStats, debugInfoListView and closeButton are non-null and have the expected ids and types. It should also check that existing fields such as vuMeterView and mainLayout still resolve to the same views as before, which guards against any slot having shifted.